When an editor gets its session, the SQL assistant's proposals cache for that session stays empty: it only gets filled later, for example once something is pasted into the editor. Until then, completion proposals for the session's tables and columns are missing. The cache should start filling in the background as soon as the editor has its session, with no extra user action. A test should pin this down.

SQLAssistantUtil.addUpdatePromptThread records the editor's session in EDITOR_SESSIONS and hands a new EditorSub to CacheUpdateThreads.addUpdateThread, along with the list of all editor sessions. Registering the thread is probably not enough on its own: CacheUpdateThreads seems to keep a per-session "can run" gate, and only some later event opens it, such as the paste path. So the thread exists but sits idle, and getLastPromptsUpdateTime for the session stays at 0.

The smallest fix is to open that gate where the thread is registered, by calling CacheUpdateThreads.setCanRun with the editor session right after addUpdateThread. I would rather not add another trigger at each caller, because the editor-side callers would all need it, and any future caller could forget. Callers that already call setCanRun will now do so twice for the same session. I still need to check that this is harmless and does not start a second fill.

For the test, in DBProposalCacheTest I connect a Session, build a QueryConfig from PromptUtil.getDefualtPromptConfig(0), and call addUpdatePromptThread. I then poll getLastPromptsUpdateTime every 100 ms, up to a 20-second deadline, and assert that it becomes greater than 0. Polling with a deadline avoids guessing a fixed sleep for a background thread. Cleanup matters: updatePromptThreads(List.of()) stops the cache threads so they do not outlive the test, and the session is closed and the current session cleared, as the existing test in the file does.